The nested interface that describes an opened camera's capabilities and current settings is named `CameraError` in `MTCamera`. That name misleads anyone reading strategy, focus or test code. Rename it to `CameraInfo` everywhere, including the size-selector test, and change no behaviour.

Today `MTCamera.CameraError` is documented as a read-only view of a backend's capabilities and current settings, plus setAspectRatio. `getCameraInfo()` returns it, and parameters are already called `cameraInfo`. Nothing about it is an error. The name makes every signature that takes it, such as `selectPreviewSize`, `getFlashMode`, `getPictureSize` and `onOpenSuccess`, read as if it handles failures. The fix is a plain rename to `CameraInfo`. I avoid adding an alias or a deprecated subtype, because that would leave two names for one concept. The rename has to reach every declaration and override together, or the `@Override` annotations stop compiling. That covers `ParamStrategy`, `CameraSizeSelector`, the `CameraStrategy` abstract methods and their adapter, and the focus and exposure classes.

In the test, the dynamic proxy builds a fake camera by interface. Its cast, class loader and interface array must all name `CameraInfo`. Otherwise the test names a type that no longer exists and fails to compile. The proxy answers only `getSupportedPreviewSizes` and `getSupportedPictureSizes` and returns null for every other method. That stays as it is, so the existing size-selection assertions should keep passing without change. That confirms the rename altered no behaviour. Some parameter names such as `cameraError` in `onBeforeStartPreview` probably still deserve a look, but they do not affect compilation.